When adding a book to the collection fails with a network error, the detail screen's "reads" and "want" counters keep showing values as if the borrow had succeeded. They should be rolled back to match what actually happened, so users do not see misleading statistics.

Right now `onErrorResponse` only dismisses the progress dialog, prints the stack trace and shows a long toast. Nothing touches `bookItem.getStatistic()` or the `tvTotalReads` and `tvTtalWant` views. The borrow count was probably bumped, and the queue count probably lowered when `isHasQueue()` is true, before or around sending the request. I still need to confirm where that happens. If it does, a failed request leaves those optimistic values on screen. I'll undo them locally: decrement `totalBorrow`, increment `totalQueues` only under the same `isHasQueue()` condition, and refresh both text views.

Re-fetching the statistics from the server is the other option, but the network just failed, so a second request is likely to fail too. The local reversal has to mirror the forward adjustment exactly, or the counts drift and could even go below zero. A test should fake a Volley error and check that reads drop by one, and that wants rise by one only when a queue exists.